The records test that checks the calendar statuses taken from period settings first builds the whole main screen and clicks the period ring just to reach the record screen. That ties a calendar test to the home tabs, which now need their own setup before tab activities can start. The test should open the record screen directly, as the ring does, and check only the calendar.

Right now calendarShowsStatusesFromPeriodSettings builds MainActivity, clicks R.id.LL_period, and asserts that the next started activity is RecordActivity. Only then does it build RecordActivity from that intent and read the CalendarAdapter list from gv_calendar. Tab activities are moving off the custom LocalActivityManager shadow onto the real one. HomeTest now prepares the application for embedded activities before starting anything, and RecordsTest does none of that. Starting MainActivity here would drag in the tab machinery, and its readiness would decide whether this test passes, though the test is about the calendar rows.

I'll drop the MainActivity route and start the screen through the test class's open() helper. I expect that helper starts RecordActivity with no extras, which is how the ring launches it. A comment will say so, and the MainActivity import goes. The expected rows stay as they are: days 1 to 5 are period, 10 to 19 fertile with ovulation on the 15th, and 20 and 28 are ordinary. The check that the ring really opens RecordActivity leaves this test, so whether HomeTest covers that click still needs a look. I also need to confirm that open() passes no extras, so the calendar is built the same way as from the ring.